The carpool test suite has the same setup steps copied from test to test. The step that saves the platform's route list the way the splash screen does, the step that grabs the latest popup, and the step that turns a list position into a row are each written out inline wherever they are needed. The order-tab tests also run the order fragment inside a plain host screen, not inside the carpool home that really shows it. Tests should set things up the way the app does and read plainly. A setup change should only need making in one place.

Right now MainActivityTest and AlterPwdCarpoolActivityTest both save the route list themselves. Each one calls AbSharedUtil.putString on the application under "routeList", with the result of the "pinche/getroutelist" call. pickPicture in ServerTestBase reaches for the latest PopupWindow inline. MainActivityTest and OrderDetailsCarpoolActivityTest both populate a ListView's items and then take a child by position. RouteTestBase.orders() adds a CarPoolOrderFragment to a bare FragmentActivity. That misses how MainActivity really hosts it under its order tab.

I'll move the route-list step into one ServerTestBase method next to the server call it uses, and add a popup() accessor that pickPicture can share. MainActivityTest then uses the shared row helper, which is probably already in the base class, in place of populating the list itself. orders() can now open MainActivity, click rb_main_order, and read the fragment back from fl_main_content. The home tabs read the route list, so orders() has to save it first. That makes orders() throw Exception, and details() in the order-details test has to declare the exception too. ownerRow only ever takes position 0, so I drop that parameter. I also use the text helper in place of the TextView casts, and build tomorrow() from day(1). Unused imports go once the copies are gone. The tests should still check the same things as before: the route buttons start RouteRenterListActivity with isBack set, and the order flows still reach their lists through the real home.